The SNMP trap configuration query runs on a background thread, but that thread clears the table and adds result rows to it directly. This Swing access off the event dispatch thread can leave the table corrupted or half-populated and can throw exceptions. Table updates should be applied safely, and overlapping queries should not interleave.

Right now `run()` executes on `queryThread`, a worker thread. It calls `clearScreen()` directly, and later it loops over `data` calling `addRow` on the table's `DefaultTableModel`. Swing models are not thread-safe, so these calls race with painting and event handling on the EDT. If two queries are started, their runs can also interleave. I plan to make `run()` synchronized so only one query body executes at a time. I will post `clearScreen()` to the EDT with `invokeLater`, since nothing afterwards needs to wait for it. Because EDT events run in FIFO order, the clear still lands before the rows are added.

For the rows, I'll copy `data` into a final local, because an anonymous class can only capture final or effectively final variables. Then I'll add the rows inside `invokeAndWait`. That way the worker doesn't move on to reset the cursor and buttons until the table is filled. `invokeAndWait` throws checked exceptions, but the existing `catch (Exception e)` already covers them. `setBusyCursor` and `setBtnState` still run on the worker thread and probably deserve a look too. A test should check that the rows arrive complete and in order, after the table has been cleared.